The dialogs in the main activity (consent prompt, reward-video offer, exit confirmation and the permission OK/Cancel prompt) are built with the bare number 5 as their theme. A reader cannot tell which theme that means without looking it up, and one spot needs a comment to explain it. Sibling code in the project uses the same magic numbers. Every dialog should name its theme through the platform's own constant, so the intent is readable and checked at compile time. Each dialog must keep its current look and behaviour.

Right now `showMyConsentDialog`, `RewardAlertDialog`, `onBackPressed` and `showMessageOKCancel` each pass 5 as the second argument to `AlertDialog.Builder`. In the platform's AlertDialog, the value 5 is the device-default light theme. So the dialogs look correct today, but the value is opaque. Over the consent dialog sits a comment saying only that theme 5 is a raw integer id, which tells the reader nothing useful.

The fix with no visible effect is to swap the literal for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which has the same value. Rendering is identical and the meaning becomes self-documenting. I could instead switch to a style resource such as a `Theme.DeviceDefault.Light.Dialog` variant. That would be the more modern route, and those constants are deprecated. But a style resource may change spacing or colours, and this task is about clarity, not a restyle. Using the named constant keeps behaviour byte-for-byte equal, and the stale comment goes away because the name now says what it used to explain. I also need to make sure the imported `AlertDialog` is the `android.app` one, since that class defines the constant. If the file used the appcompat builder, the second argument would be a style resource id and 5 would mean something else. That still needs a look.

The same cleanup has to reach the other activities that hard-code 5, such as the splash screen's skip and exit dialogs. It probably makes sense to fix related magic values there at the same time, like the 0 passed as the preferences mode. Tests have little to pin down. A check that each dialog still opens with the device-default light theme, and that consent stays non-cancelable, would be enough.